The compose lambda that binds pooled players to keys (kind 17) works against a holder whose members are unclear (e, a, c) and whose coroutine scope is reached through opaque calls. It should use a pool holder with plainly named parts (its entry list, its scope and its controller factory) that also hands a key's entry back when the composable leaves. That way released players get reused instead of piling up.

Right now kind 17 casts its target to PlayerPool. It reads the pooled DeviceEntry list from e, builds a new entry's context with a.O().p(job), and gets the controller from c.invoke(scopeHandle). None of that says what it is. I am moving kind 17 onto a holder with a named entry list, a CoroutineScope created on the main dispatcher's immediate variant, and a factory function. The holder also implements CleanupOwner, so its release can stamp the entry's d with the current time. I keep the lookup exactly as it is: it still runs only when the key changed or nothing is remembered, and a fresh entry is still created only when no entry has d set. Only the field accesses change. The context becomes the scope's coroutine context plus the entry's new job. That should let each entry's job be cancelled on its own without touching the holder's scope.

Whatever builds the target for kind 17 has to pass the new holder now, or the cast fails at runtime. That still needs a look, along with the doc on NotificationToggleUtils.d, which mentions the pool's entries. Releasing a key that has no entry should do nothing. A test should check three things. A new key gets a controller from the factory, stored with its own job. A repeated key reuses its entry. After release, a later key takes the entry released longest ago.